Building an SSL setup from a set of certificate input streams leaves those streams open, so callers leak file or asset handles. Choosing an X509 trust manager also crashes when no trust managers are available. Both should be handled without errors or leaks.

Right now chooseTrustManager loops over the trustManagers array without checking it first. A null array throws a NullPointerException instead of simply finding no X509TrustManager. The method already returns null when nothing matches, so returning null early for a null array fits that contract. Callers probably handle null already, but I still need to look at them. The second problem is in the method that reads the certificates input streams. It catches exceptions and prints them, then returns null, but it never closes any of the streams.

I'll add a finally block to that try, so the streams get closed on success, on a caught exception, and on the path that returns null. It has to skip a null array and null elements. A close failure gets swallowed, because it shouldn't hide the real result. Closing inside the loading loop instead would miss the error paths. Tests should check that every stream is closed on both success and failure, and that chooseTrustManager(null) returns null.